The generated view-binding classes in works.jubilee.timetree.databinding take their layout and view-ID constants from the app.resources package rather than from the app's own works.jubilee.timetree package. These classes should inflate and look up views through the app package's resource classes, so that each binding inflates the right layout and finds its child views. This has to hold for every binding class, including ViewPublicEventOgpBinding, whose layout uses some IDs that probably live only in the shared package.

Each binding class imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes a LayoutResources constant, such as view_public_event_ogp or dialog_recur_picker, to inflater.inflate, and bind resolves child views through ViewIds. I am switching every binding to import works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and changing the inflate call to read from LayoutIds. Otherwise inflate keeps its current behaviour: it inflates detached, then calls parent.addView only when attachToParent is true, which still needs a non-null parent.

ViewPublicEventOgpBinding needs care. The new ViewIds has the same simple name as the old one, so I cannot import both. The IDs day, month_and_day_container, spacer and term are probably still defined only in app.resources.ViewIds. I will write those four fully qualified as app.resources.ViewIds and leave the other lookups on the imported class. That is less work than moving the IDs and does not touch the layout, but I still need to check which class actually defines each ID the layout uses. Other bindings may also reference IDs that exist only in the old class, so I will check them the same way. A test should inflate each binding and run bind without hitting the missingId path. For ViewPublicEventOgpBinding, it should confirm that the four qualified lookups, including the spacer lookup, which is requested as a plain View, all return non-null views.